The Abastece Aí QR code screen does not build against the shared UI and printing helpers. Its calls to the bottom buttons, the confirm and yes/no dialogs and the receipt printing function use argument names those helpers do not accept. The print button shown for canal 4 also has no label, so it renders as a blank grey button. The screen should compile against the helpers as they are. Every dialog's "yes" and "no" should do what its question implies, for example "yes" keeps checking the payment. The print button should read "Imprimir".

Right now the screen calls BottomButtons with onCancel, onConfirm and showConfirm. It calls ConfirmDialog with onDismiss, and YesNoDialog with onDismiss, onPositiveButton and onNegativeButton. It calls imprimirComprovanteAbasteceAi with onResult, context, versoesComprovante, cupom, cupomAbastecimento and informativoPoliticas. The sibling Pix and Digitado screens each use yet another set of names for the same helpers (text, onNoClick, msg, showCancelButton, cancelarAction, activity, actionAfterPrint). So the names were guessed per screen. I am aligning all of them on one vocabulary, which is probably the helpers' real signatures. For the buttons that is onClickCancel, onClickConfirm and isEnabled. For the dialogs it is callback, setShowDialog, message, cancelCallBack and confirmCallBack. For printing it is contexto, comprovante, base64Cupom, textoCupom, informativoIpiranga and callback. I still need to check those declarations directly rather than trust the other call sites.

The rename has a real effect in YesNoDialog. The current comments say the "positive" button cancels and the "negative" button retries. That is backwards for prompts like "Continuar verificando?" and "Deseja imprimir a via do cliente?". I will keep each lambda attached to its intended action and name it by meaning. finalizarCancelado, cancelar, or just clearing showUndoErro goes to cancelCallBack. Retrying verificarIpirangaQrCode, confirmarPagamento, cancelar or abortarPagamento, and printing the customer copy, goes to confirmCallBack. The result is that "yes" retries or prints and "no" gives up or skips. I will rewrite each comment to say cancel ("no") and confirm ("yes") so nobody flips them again.

ConfirmDialog keeps false as a positional third argument after the named title and message. That still resolves because it sits in its own position, which Digitado shows to be isCancelable. Every existing flag reset stays inside the callbacks: showErroConfirm, showErroCancelar, showUndoErro, showUndoSucess and showObtainErro. The showUndoFuturo notice still has no reset, because dismissing it closes the activity. The showDinheiroPopUp section needs nothing from this change.

In imprimirComprovante, the outer call now passes its completion as callback. Inside it, the second call still joins viaCliente, cupomBase64, cupomAbasteceAi and informativoPoliticasIpiranga under the new parameter names. Which branch runs is unchanged. A non-empty cupomAbasteceAi prints the combined receipt and then finishes with success; otherwise the user is asked about another customer copy.

The blank print button comes from an empty content block inside the Button. The "Imprimir" text already exists in the companion file, but only inside an object with an unclear backtick-quoted name holding a RowScope lambda that nothing calls. Inlining the Text into the button would work. I prefer turning that lambda into a plain internal composable, RowScope.ImprimirAbasteceAiLabel, and calling it from the button content. That keeps the label in the same file with a readable name and removes the unused object. The canal == 4 condition and the enabled-while-not-loading rule stay the same.

Other callers probably need the same alignment; those files are changing alongside this one. For tests, compiling is the first check. A Compose UI test should assert that the canal 4 button shows "Imprimir". Dialog tests should assert that tapping "yes" on the verify-error dialog calls verificarIpirangaQrCode again and "no" finishes as cancelled. Tapping "yes" on the customer-copy dialog should print before finishing, and on the confirm-error and cancel-error dialogs "yes" should retry. The BottomButtons test should assert that isEnabled is false while isLoading or desabilitarBotoes is true.